The instant collection executor uses names that no longer match the rest of the payment flow. It overrides base-class hooks and calls the view, event checker and operation factory under old names. One of those is the hook that only returns the class name, which is called isDebtorBlocked2 and reads as a debtor check. The executor should speak the same vocabulary as the flow base class and its collaborators, which are being renamed together, so the code compiles and reads consistently. Behaviour must not change.

Today the executor builds its operations by calling the parent's list and then appending a collection-request-details operation for collectionRequestKey. It scans events with eventChecker.hasError, and it tells the view about the outcome through onLoadFailed or onLoadFinished. The override that returns "InstantCollectionExecutor" is called isDebtorBlocked2, which says nothing about what it does. The base class and collaborators are probably moving to the names createOperations, getClassName, isErrorEvent, errorOnGetPrerequisites, apiCallsDone and getCollectionRequestDetails. This class has to follow them, or its @Override annotations and calls will break.

I will rename only, with no change to the logic. The inline comment about each event ending in exactly one callback mentions the old callback names, so I update it too. That keeps the comment true: the error callback comes from updateState when an error is present, and otherwise the done callback. The @Override annotations help here. If a base name is wrong, compilation fails and the method is not silently orphaned. The other files that change at the same time, such as fragments and presenters, probably use the same new names, but I still need to check that every implementer of the view and every other subclass of the flow base is updated consistently.

A test should pin down the unchanged behaviour. When any event is an error event, the view gets the prerequisites-error callback and returns before the done callback, on the multi-event branch. The single-event branch should be checked the same way. Without errors, the view gets exactly one done callback. The built operation list should contain the base operations followed by the collection-request-details operation, built with the set key.